The torrent list's end-to-end test only checks that a card's own Resume and Pause buttons reach the server. The multi-select path has no coverage: long-press a torrent, then use the top bar's Resume. That path can break unnoticed. It needs a test that confirms the server really resumes the torrent.

The existing test adds a uniquely named torrent and uses clickOnCard to drive the card's buttons. It waits on the screen dump for "(Pause)", then polls the server for the hash until its state contains "pausedDL" or "stoppedDL". Nothing exercises selection. That part of the UI probably has its own wiring to the server, so a regression there would go unseen. Instead of writing a separate test, which would pay for adding and tearing down another torrent, I'll extend this one. It already leaves the torrent paused, which is exactly the right starting point for a selection-driven resume. I'll rename it to say it covers both the card buttons and the selection.

After the pause is confirmed, I'll long-click the name and wait for "[Checkbox checked]" in the screen dump. That tells me selection mode is on, so I don't tap too early. Then I'll click "Resume" in the top bar. The server check should be negative: neither paused nor stopped. That accepts any running state, such as downloading or stalled, whatever the server reports.